Event tags sent with EventBusBean are raw integer literals such as 10002, 10000, 99996 and 99998, scattered across posters and subscribers. A typo or drift between a sender and its listener would break refreshes silently. The tags should be defined once and referenced by name everywhere.

QuitActivity's event handler reloads its list when message.tag equals 10002. SaveSuccessConsumer, UpdateSuccessConsumer and SettingActivity post that same literal after a successful save with code 200. Only a comment in SettingActivity ties the sender to the listener. If one side changed its number, the compiler would say nothing and the quit list would just stop refreshing. The other tags, 10000 for closing the VIP retention dialog and 99996 and 99998 in FuncSwitchUtils, have the same problem.

I'll put named constants in one shared config next to EventBusBean and swap each literal for its constant. The values must stay the same so behavior doesn't change. Subscribers of the other tags probably compare against literals too, so they still need a look and the same treatment. A fresh enum would mean changing EventBusBean's constructor, and int constants avoid that. A test should confirm that posting the refresh-list tag still makes QuitActivity call loadQuitList.